The jobs-by-theme query does not sort its results by the JOBS S_ORDER column. The sort column in its ORDER BY clause is treated as a bound value instead of a column reference, so the intended ordering never takes effect. Results should come back ordered by S_ORDER.

In buildSubquery, the SelectBuilder assembles "from JOBS where JOBS.ID in (" plus the theme filter, then ")" and "order by". The qualified sort column, qualify("JOBS", "S_ORDER"), goes through appendParam. That probably produces a placeholder with the column name bound as a string. Ordering by a constant string gives every row the same key, so the database ignores it or returns rows in an arbitrary order. Some drivers may instead reject a parameter in ORDER BY. Column names cannot be bound parameters. The identifier has to be part of the SQL text.

The fix is to emit the column as a term with appendTerm, as the ID column in the where clause already is. The value is a fixed qualified name built in code, not user input, so inlining it carries no risk. I also need to update the nearby comment so it describes what the code does. A test should check that the built SQL ends with "order by" followed by the qualified S_ORDER name, with no placeholder. It should also check that the parameter list holds only the theme filter's values.